Push notifications rely on Android prompting the user on its own, since the app never requests notification permission. That only happens for apps targeting an SDK below 33. A future target bump would silently stop notifications. The push test should fail loudly if that happens.

The push test, plainMessageShowsItsNotificationAndTheRefreshedObjects, signs in, sets up AllObjectsActivity, changes the server's object state and checks the notification and the refreshed list. It never looks at the target SDK. The app has no runtime request for the notification permission. It works only because Android raises that prompt by itself for apps targeting below TIRAMISU. If someone raises targetSdkVersion, nothing in the tests would notice, and users would simply stop getting pushes.

I could add the permission request now. That means new UI flow and handling for when the user denies it, which is more than this needs. The cheaper guard is an assertion at the top of the test that app.getApplicationInfo().targetSdkVersion is below Build.VERSION_CODES.TIRAMISU, with a comment saying why. That needs the android.os.Build import. It pins the assumption in the one test that exercises notifications. A future target bump then has to face the permission question deliberately instead of finding it out from users.